In DrawableResource.initialize(), the drawable is copied into a local variable named `t`. That name tells a reader nothing and makes the type checks and casts harder to follow. The local should have a descriptive name, with no change in behavior. This is part of a wider readability cleanup.

At present initialize() copies the field `this.drawable` into a local of type T called `t`. It then checks whether that local is a BitmapDrawable or a GifDrawable. For a bitmap it calls prepareToDraw() on the bitmap from getBitmap(). For a GIF it calls prepareToDraw() on getFirstFrame(). The logic is fine. The trouble is only that a single-letter name hides what the value is. I rename the local to `drawable`, which matches the field it copies.

I keep the local copy instead of reading `this.drawable` directly in every branch, because a single read keeps the check and the cast on the same reference. The new local shadows the field, but the right-hand side still says `this.drawable`, so it reads correctly. Nothing else in this method depends on the old name, and the other files are part of the same cleanup. Since behavior does not change, existing tests of initialize() should keep passing without needing any new assertions.